The GUI test classes for GraphApp label their coverage with "job" numbers. Examples are "Jobs 14-17" in the class comments, "job 15: cut, copy, paste, delete" in section banners, and test names such as job45NewProjectWithPropertiesAndADiagramOfEachType. These numbers point to a list that readers of the tests cannot see, so they mean nothing to them. The tests should describe what they cover in plain words, without job numbers.

In EditJobsTest the class comment opens with "Jobs 14-17 in the GraphApp window". Each section banner carries a prefix such as "job 14:" or "job 16:" before the real description: undo and redo, cut/copy/paste/delete, align, group and ungroup. The descriptions already say everything. The numbers only tie the file to an outside numbering that no one reading the code can check, and that numbering may drift. I'll drop the numbers and keep the wording, so the comment reads "In the GraphApp window: undo and redo, ..." and the banners read "---- align ----" and so on. I'm not renumbering or regrouping anything, because the sections already group the tests sensibly.

The same clean-up has to run across the sibling test classes too: GraphAppStartTest, FileWindowJobsTest, DrawingToolsTest, ViewJobsTest, DiagramJobsTest and ProjectJobsTest. ProjectJobsTest encodes the numbers in method names like job46OpenProjectOpenRecentAndReopenFromTheProfile. Renaming those changes test identifiers, so I should check for anything that selects tests by name. Most of the class names themselves still contain "Jobs". That is a general word, not a number, so I'll leave them. Only comments and names change, so behaviour stays the same, and the suite should simply pass as before.